The tab pager binding declares its observed state with unclear androidx.lifecycle types that don't agree with each other or with what callers pass, so it doesn't compile cleanly against MyWorkFragment. It should use the standard LiveData types and accept the mapped state the fragment supplies.

Today the abstract TabPagerBinding declares mUiState as androidx.lifecycle.A_2 and mSelectedCount as C_2, while setUiState takes a C_2. In the Impl, k0 reads both fields into locals typed A_2, and setUiState assigns its C_2 argument straight into mUiState. Elsewhere A_2 is used where MutableLiveData is meant, and C_2 is what Transformations returns. So the types don't line up: a plain mapped LiveData is stored into a field typed as the mutable kind. MyWorkFragment builds uiState with Transformations.map and assigns it directly to bindingImpl.mUiState, which needs the field to accept a read-only LiveData.

The binding only observes these values and never posts to them. So I type both fields, both locals in k0, and the setUiState parameter (abstract and override) as LiveData, not MutableLiveData. This lets mapped sources through, and a MutableLiveData caller still fits. The slot numbers and dirty-mask logic stay as they are. One thing still needs a look: the fragment registers uiState on slot 1, while setUiState uses slot 0. A test should confirm that everything compiles, and that passing a Transformations.map result to setUiState triggers a rebind through mask 5.